The installer code repeats itself. The default startup and shutdown script paths rebuild a string that was just computed one line earlier, and the desktop-directory parser recomputes its scan position right before a loop. I want this duplication gone without changing what the installer does.

In the startup script block, `scriptPath` is already `arguments.instPath` plus the separator plus "startup.sh", yet the null fallback for `startupScriptPath` builds the same string again. The shutdown block does the same with "shutdown.sh". Assigning `scriptPath` in the fallback gives the same value and keeps one place to edit if the file name ever changes. I'm keeping the separate field rather than folding it into `scriptPath`, because the two can differ when a caller has already set a path.

The `XDG_DESKTOP_DIR` parser resets `j2` to `keyIndex+"XDG_DESKTOP_DIR".length()` in the for-initializer. I believe `j2` already holds that value when the loop starts, so an empty initializer should behave the same. I still need to check that no statement between the key match and the loop moves `j2`. If one does, the loop would start at the wrong character and either accept or reject "XDG_DESKTOP_DIRX=". A test should pin that "XDG_DESKTOP_DIR =" with spaces or tabs is accepted, that the suffixed key is rejected, and that both default script paths still end in the right file name.